Importing a company file with an "id" column gives wrong results when the option to import ids is off. The stored values no longer match their column names, and the row check looks at the wrong fields. Each imported row should land with every value in its own column.

Gt_realValues keeps a value for every non-blank header column. Gt_realName is meant to produce the matching column list, and the doc comment says values follow the non-blank columns in header order. Judging by the c1 option, it probably also drops "id" when Import_file.c1 is false. In that case the names and values come out with different lengths and are shifted from the id position onward, so insert_into_fromfile stores values under the wrong names. The tb_company branch also calls isCheck_Values_dw with the full Column_Name header but with the filtered real_values. Any index-based check there can read the wrong slot, or run past the end of the array.

I want the values filter to use exactly the names filter: skip blank columns, and skip "id" when c1 is false. I also want isCheck_Values_dw to receive real_name. I rule out always keeping the id, because c1 is a user choice. The blank-to-"0" handling of hpxx/hpsx and the lbs branch stay inside the same loop, so they still line up. Gt_realName still needs a check that it really skips "id" under that condition. Separately, the import button builds a fresh DataBaseSynFile with mode 0 for each run, probably so no stale state carries over between imports.

A test should import a company file whose "id" is not the last column, with c1 false. It should check that each stored field matches its header, and that a row the dw check should reject is not inserted.